The shop's cart parameters are only created the first time someone opens a cart page. Until then, a fresh installation lacks them on the parameters page. Anything that relies on them before a cart request, such as the body of the registration mail or the shipment notice, probably comes out empty. They should exist from program start, like the other parameters created there. Separately, a visitor who is not logged in and uses a wishlist action (add, remove, remove from the list page) gets a failure instead of the message asking them to register.

Right now the cart's parameters are created in the `init` of `AcCartSvlt`, which calls `Cart.initCartParms(getApFull())` when the cart servlet starts. A servlet like that is probably initialised on its first request. The rows therefore appear only after someone has hit a cart page. The integration test admits this. Before setting the shop's values with `parm(...)`, it fires a throwaway GET at `/Cart.abl`, with the comment "the cart creates its own on start". A real installation has no such warm-up. Anything that reads those parameters before the first cart visit finds them missing. That probably includes the templates used for the registration mail and the shipment notice.

`InitUpdateDbSvlt` is the obvious home for this. After the tables and initial rows, it already calls `initApplicationParms` for BRT, the electronic invoice, Amazon and the message queue, all on one `ap`. I will add `Cart.initCartParms(ap)` there, import `Cart`, and extend the javadoc to mention the cart. I will also drop the override from `AcCartSvlt`. Keeping both would be harmless if `initCartParms` only creates what is missing, as its comment says. But it would leave two places claiming the same job and hide whether the start-up path actually works. I considered leaving the servlet `init` and only warming it up at boot, but that couples parameter creation to servlet lifecycle for no gain.

The test then loses its warm-up request, and the comment changes to say the program creates the cart's parameters on start, before any cart request. That alone pins down the move: if the parameters were still created lazily, the `parm` updates would hit rows that are not there yet.

To cover the mail bodies, I'll add a test that registers a customer and checks that the first mail to that address contains "Login: " followed by the email. It then places a web order and sets up an invoice type the order can generate into: a `TIPOLOGIA_DOCUMENTO`, a `TIPO_DOCUMENTO` 'FW', and a `DOC_PREL` row linking the order's type to it. It logs in as admin, runs `generaDocumento`, and sets `dataSpedizione` and `nColli=2` on the invoice. It then calls `inviaSpedizioneAvvenuta`, expecting "Avviso inviato correttamente". The last mail must contain "stato spedito il", "(colli: 2)" and the ordered item "Mestolo legno". The document rows, payment and due-date rows, and the types must be deleted in a `finally` so other tests don't see an extra invoice type.

The wishlist problem is different. `_addToWishlist`, `_removeFromWishlist` and `_removeFromWishlistWl` all take `getLoginUser(req)` and immediately call `getId_users()`. For a visitor that returns null, so the call fails before the `> 0` check can route to the "register first" branch. The intended behaviour is clearly that `else` branch. So when the login user is null, I'll fall back to `getUser(req)`, which for a visitor is a user with id 0. The existing check then does the rest. This is better than wrapping each method in a null check with its own response, because the message stays in one place per method.

The wishlist test posts each of the three commands without logging in, with `id_articolo` 2 and `id_wishlist` 1. It parses the JSON reply and asserts that `msg` equals "Per utilizzare la tua Wish List, devi registrarti." All three need covering because each has its own copy of the lookup.